The loyalty points header still takes its text color and type styles from the app's own theme objects (AppTheme colors and LocalTypography), while the screens around it read from the Material 3 theme. I want the header to follow MaterialTheme as well, so it picks up the same palette and type scale and the old theming can eventually go away.

PointsHeaderContent lays out a Row with the image, a weighted Column holding the title and the points line, and a 24dp trailing icon. The title uses AppTheme.colors.surface with SemiBold weight and the captionStyle from LocalTypography. The points text uses the bodyStyle from LocalTypography. Those are the only reasons this file depends on app.ui.support.AppTheme and LocalTypography. Icon still comes from app.ui.support, so that import stays.

I map each value to its nearest Material 3 equivalent, the same way the other loyalty files are being mapped. Caption becomes typography.bodySmall, body becomes bodyLarge, and colors.surface becomes colorScheme.surface. The explicit SemiBold weight is kept, so only the base style changes. The weighted Column and its layout are untouched, so long titles still cannot push the icon out of the row. Metrics may shift a little if bodySmall and bodyLarge differ from the old styles, so a screenshot test of the header in both color schemes should pin the text size and the surface color of the title.